When the host's network information cannot be read, looking up the "Avi Internal" network on an ESX host crashes with a NullPointerException instead of failing cleanly. This applies both to fetching the host's networks and to reading its network system. The lookup should report "not found" (null) so callers can handle the failure rather than the whole operation blowing up.

In the helper that scans the host's networks, the call that fills host_networks sits in a try block. Its RemoteException handler, and probably its other handlers, only print the stack trace and fall through. The loop then reads host_networks.length, which throws if the array was never assigned. I'll put a null check into the loop condition. That way a missing array behaves like an empty one, and the method reaches its existing fall-through path without a special early exit. I still need to check what that path returns; I expect null.

retrieveAviInternalNetwork has the same shape. It catches InvalidProperty, RuntimeFault and RemoteException from getHostNetworkSystem(), prints them, and carries on with a null hns into the vSwitch0 checks. There is no partial work worth continuing, so each handler should return null right away. I'll note that outcome in the Javadoc beside the existing 5-miss polling behaviour. A test should stub both host calls to throw and assert null with no exception.